When sticker indexes are refreshed, clearing the old index entries and writing the new ones run at the same time with no ordering. If the clearing finishes last, it can wipe out the freshly written sticker packs and stickers, leaving the app with no entries in the on-device search index. The new indexes should always be written after the old ones are cleared.

Right now the code calls firebaseAppIndex.removeAll() and then, without waiting, firebaseAppIndex.update() with the built indexables. Both Tasks are in flight together, and the existing comment admits they are not ordered. If removeAll lands after update, it can delete the entries we just wrote. So the fix is to start the update from a completion callback on removeAllTask. The existing success and failure logging on both tasks stays.

I am using addOnCompleteListener rather than addOnSuccessListener, and I am not chaining with continueWithTask, on purpose. If removeAll fails, I still want to try the update: stale entries being overwritten or duplicated is better than not indexing at all, and the failure is already logged by FAILED_TO_REMOVE_STICKER_INDEXES. The indexables list is built before the callback and is captured as-is, so it must not be changed later. Exceptions thrown inside the callback are outside the surrounding try/catch, so that catch no longer covers update. A test should mock FirebaseAppIndex and check that update is not called until removeAll's task completes, and that update is still called when removeAll fails.